Marking an answer as the best answer in the search-answers screen can crash the app. This happens when the chosen answer's row has scrolled out of view by the time the result comes back. The app should keep running in that case and still record the answer as best in the list data.

When the result for a best-answer request arrives, the handler sets `setBestAnswer(0)` on `list.get(mPosition)`. It then fetches the row with `lv_search_answers.getChildAt(mPosition - getFirstVisiblePosition())` and calls `findViewById` on it twice, to show `iv_zuijia` and to set the `btn_answer` text to "已最佳". `getChildAt` returns null when the index falls outside the visible children. So if the user scrolls while the request is in flight, the chained `findViewById` throws a NullPointerException.

I'll look the row up once, keep it in a local, and only touch the two views when it is non-null. I considered calling `notifyDataSetChanged` instead and letting the adapter redraw the row. I'm not doing that because I'm not sure the adapter reads the best-answer field when it binds a row. The model update still happens in every case, so an off-screen row probably shows correctly when it scrolls back, provided the adapter reads that field; that still needs a look. A test should scroll the chosen row off-screen before the result arrives and check that there is no crash and the list item is still updated.